In the MoPub adapter's ad-unit key lookup, the local variable holding the result of TDDeviceInfo.getDeviceOrientation is called displayType, though it holds the device orientation. The name misleads anyone reading how interstitial and video keys are built. Rename it to say what it is, with no change in behavior.

When the adapter builds a key for an ad request, it reads the device orientation from TDDeviceInfo.getDeviceOrientation(context) into a variable named displayType. It also computes deviceType as "tablet" or "phone". For interstitial requests (case 1) and video interstitial requests (case 2), both values are formatted into keys like "interstitial_id_%s_%s". The comments already say these keys include the current orientation, but the name displayType suggests something else, such as the ad format. That is easy to confuse with adRequest.getType().

I'm renaming the variable to orientation and updating its two uses in the format calls. The value, the format strings and the key layout all stay the same, so the lookups produce the same keys. Rewarded keys depend only on device type and don't use this variable. It is local to the method, so nothing else needs to change. A test, if one exists, should confirm that interstitial and video keys still come out as device type followed by orientation.